When a notification is dismissed by a rule, the app keeps it in its own separate cache, apart from the restoration manager. So a history row for that notification can't reliably restore it or open what it pointed to. Dismissed notifications should be restorable and openable from history, as the original notification would have been.

Right now NotificationHistory keeps dismissed notifications in its own LruCache, while RestorationManager has its own entryCache and pendingByBundle map, which track by bundle the key an entry currently points at. Because there are two stores, the history screen can't ask one place whether a dismissed notification is still kept or whether it carries a content intent. I'll give RestorationManager a putMatching(bundleId, notification) that stores a PendingEntry in entryCache and maps the bundle to itself in pendingByBundle. I'll also add a canOpen(bundleId) that checks the kept notification's contentIntent for null.

NotificationHistory then takes the RestorationManager and drops its own cache, instead of duplicating the restore logic next to NotificationUtils. The imports also need to move: PackageName now comes from the data model and HistoryRepository from repository. A test should post a notification through the listener with a content intent, let a dismiss rule catch it, and check that it can be opened. It should also cover a notification with no intent returning false, and a bundle that was never stored returning false.